Several list screens, including the outstanding-amounts screen, each build their own "No Record Found" popup with an OK button when the server returns an empty list. The code is copied screen by screen. The empty-result alert should come from one shared place, so it looks and behaves the same everywhere and can be changed once.

In COutstand, the Retrofit success callback dismisses the progress dialog and stores model.item in myList. If the list is empty, it builds an android.app.AlertDialog with the title "No Record Found", an empty message, and an OK button whose listener just cancels the dialog. It then sets an AdapterCOut on the recycler view either way. The same nine-line builder block appears in SAttandanceActivity, ReferencesActivity, QueryOrderActivity, UserListActivity, DealerUserList, UnAssignOrderActivity and more. That is the real problem: each copy drifts independently.

I'll replace the block with a single call to the project's common helper, Comserv's UserAlert, passing the activity, an empty string and "No Record Found". I still need to check which of the two string parameters is the title and which is the message. I also need to confirm the helper shows an OK button that dismisses, so the user sees the same thing as before. Once the block is gone, the AlertDialog and DialogInterface imports become unused and should go. The Comserv import is needed instead. The adapter is still set after the alert, so an empty list still gives an empty recycler view. A test should pin down that an empty item list shows exactly one "No Record Found" alert and that a non-empty list shows none.